In the door-opening screen, fetching authorization and door lists is crashing the app. When the server returns an error, or a user with no door authorization opens it from their profile, the code tries to show a Toast. That happens on a background thread, so instead of the user seeing the message ("您没有芝麻开门授权信息，请扫描二维码加入" or the server's error_message), the app throws. The same path also crashes when no authorization map comes back at all, or when an authorization yields no door list. Users should see the message and the screen should simply show no doors.

Right now the method that builds the door list calls fetchAuthorization(neighbourId, buildingNo, doorNumber, from) and then immediately calls authMap.isEmpty(). fetchAuthorization can return null. In the USER_INFO branch it returns null when the parsed map is empty, and it also returns null when the server's resultState is "error". So the caller dereferences null exactly in the cases where something already went wrong. Inside the loop, fetchDoorList((Map) authInfoObject) can also leave doorList null. That happens when the response state is "error", because doorList is only assigned in the else branch. Passing that null into doorList.addAll throws as well.

The second cause is the Toast calls. These methods do network work, so they probably run off the main thread, and Toast.makeText(...).show() there fails. I'll wrap each Toast in runOnUiThread with a Runnable, keeping the existing text and LENGTH_LONG. The Runnable reads errorMessage. That is fine only if errorMessage is a field and not a local, and its being assigned without a declaration nearby suggests a field. I should confirm it is not a local before compiling. A field read later by the Runnable could be overwritten by a second error before the Runnable runs. That is an acceptable risk here, but copying it into a final local would be tidier.

I considered moving the whole fetch onto the UI thread or switching to an AsyncTask with onPostExecute. That would restructure the caller, and doing network I/O on the main thread is not allowed anyway. Posting just the Toast is the smallest change that keeps the threading model intact. For the nulls, I'll guard at the call site, checking authMap != null before isEmpty and temp != null before addAll, rather than changing the helpers to return empty collections. The other call sites of fetchAuthorization and fetchDoorList may rely on null meaning "failed", and I still need to check how they treat it.

A test should cover four cases: a USER_INFO call with an empty stored QR map, a server reply with state "error" for authorization, a server reply with state "error" for the door list, and a normal success. In the error cases the result should be an empty door list with no exception, and the Toast should be posted to the main looper. In the success case, door_list entries from every authorization should still be accumulated.